The analytics events for adding a book to a reading group and removing one from it still pass their form metadata under the old argument name `metadataData`. The analytics action now takes that argument as `metadata`, so this file no longer builds. These two requests need to compile again and keep sending the same form metadata.

In `GroupsRequests`, the add and remove requests both override `analyticsEvent`. Each looks up the form by `formId` in `state.forms.objects` and returns an `AnalyticsAction.MetadataAction` with a name and `metadataData = form?.formMetadata()`. The metadata action has been reworked elsewhere. The reporting interface now returns a nullable `AnalyticsEvent`, and the tracked maps in other files now allow nullable values. The constructor parameter is probably now called `metadata`, so named calls using `metadataData` no longer resolve.

The smallest fix is to rename the named argument in both calls. The names, the nullable form lookup and the metadata itself all stay the same. I am not switching to positional arguments, because the named form makes the call clearer and matches the parameter. I still need to search the project for any other `metadataData` usages. A test for these two requests should check that the event carries the form's metadata, and that it is null when the form is missing.